The consent flow around the GDPR form calls methods with single-letter names such as `c()`, `d()`, `h()` and `g()`. Readers cannot tell which step loads, opens or shows the form. The consent code should read in terms of the consent SDK's own named API, so the flow can be followed and maintained.

Right now ConsentFormCallback overrides `c()` and `d()` from ConsentFormListener. When the form has loaded it reads the GDPR_ENABLE flag from StoragePrefs under a lock and calls `h()` on the static ConsentManager.consentForm. Nothing in the names says that `c()` is the loaded callback, `d()` the opened one, or `h()` the show call. The same problem runs through the surrounding code. ConsentInfoHandler calls `g()` to load the form on UNKNOWN status. ConsentManager configures the builder through `j()`, `i()` and `g()`, constructs the form directly with `new ConsentForm(builder, null)`, and queries `f()` and `c()` on ConsentInformation. So I am moving everything onto the descriptive SDK names: onConsentFormLoaded, onConsentFormOpened, show, load, the withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption builder options, build(), isTestDevice and getHashedDeviceId.

I am not adding a wrapper layer. That would only hide the same opaque calls one level down. The overrides have to match the listener's declared method names, so the listener and form types change in step with this, and I still need to check the remaining callbacks. Behaviour must not change: the form still shows only when the flag is true, and the opened callback stays empty. A test should confirm that a loaded callback shows the form when GDPR is enabled and does nothing when the flag is stored as false.